Several adapters apply their Glide avatar and thumbnail transformations through classes referenced only by opaque names such as a.a.a.a.a_2 and a.a.a.a.b, with a nested a_2.RIGHT or a_2.ALL for the corner type. Nobody reading the code can tell what shape each image gets. The result adapter, FavoritesAdapter and PinnedPageAdapter should refer to these transformations by meaningful names, so the circle crop and the rounded corners are obvious in the code. The rendered images must look exactly as they do now.

In bindHolder, three Glide calls load an image, override it to 80 by 80, and pass a bitmapTransform. The contact photo uses new a.a.a.a.a_2(activity), which by its use on avatars is probably a circle crop. Video thumbnails use new a.a.a.a.b(activity, 150, 0, a.a.a.a.b.a_2.RIGHT). Picture thumbnails use the same class with 70, 0 and a.a.a.a.b.a_2.ALL. Those arguments read like a rounded-corner transformation taking a radius, a margin and a corner type. The names are unclear, and that makes the rendering hard to reason about or change.

I will switch these to CropCircleTransformation and RoundedCornersTransformation from jp.wasabeef.glide.transformations, with RoundedCornersTransformation.CornerType.RIGHT and ALL. I keep every constructor argument (150/0 and 70/0) and the 80 by 80 override exactly as they are. The goal is renaming, not restyling. I could write a local Transformation class instead, but the wasabeef classes already match this constructor shape and the Transformation[] style that bitmapTransform takes. The dependency should probably be confirmed in the build file, and the old a.a.a.a classes need a look to see whether anything else still uses them before they go.

The same circle-crop call sits in FavoritesAdapter and PinnedPageAdapter. Both get the import and the new constructor. The comment in PinnedPageAdapter that mentions "a_2" should say circle-crop instead. Other callers of the old classes may exist elsewhere, so a project-wide search is worth doing. A test, or at least a visual check, should confirm that contact avatars stay circular, video thumbnails keep their right-side rounding, and pictures keep all four corners rounded at the same radius.